The corner product card on the shop top screen no longer builds. Its data-binding class still reads the product card view model and its label state by their old property names. It also still pushes values into the shared product price layout through that layout's old variable names. Both the view model and the price layout have been renamed, and the sibling card bindings are being brought in line with them. This card should bind exactly what it bound before: name, code, number, colors, label, typeface and both text sizes. It should use the current names so the feature compiles again and all corner cards keep looking the same.

Today `executeBindings` in this binding reads the view model through getters that no longer line up with it: `isPriceInvisible`, `getTitle`, `getPriceColorRes`, `isOverlayVisible`, `getSubtitle` and `getPriceLabel`. It reads the label state through `getColor` and `getLabel`. It then hands the model to the included `priceBinding` via `setViewState` and `setTextTypeface`. On a full rebind it sets that binding's sizes through `setPriceTextSize` and `setUnitTextSize`. The card view model now exposes `isSuffixHidden`, `getProductName`, `getLabelColorRes`, `isCouponOnly`, `getProductCode` and `getProductNumber`. The label state exposes `getLabelColor` and `getLabelText`. The price layout's variables are now `productPrice`, `typeface`, `productTextSize` and `couponTextSize`. The sibling bindings already call these names: the oblong card binding, the map-search product binding and the three-column child binding. So this file is the remaining mismatch, and it breaks compilation of the feature.

The cause is purely a rename on the model side and on the shared price layout, not a change in behaviour. I will map each old read onto its new counterpart one to one. Title becomes `getProductName`, subtitle becomes `getProductCode`, and the price label text becomes `getProductNumber`. The price-invisible flag comes from `isSuffixHidden`, the overlay flag from `isCouponOnly`, and the price color resource from `getLabelColorRes`. `getImageUrl`, `getLabelState` and `getPriceTypeface` keep their names and stay as they are.

I will leave the local variable names alone: `viewModelTitle`, `viewModelSubtitle`, `viewModelPriceLabel`, `viewModelIsPriceInvisible`, `viewModelIsOverlayVisible` and `viewModelPriceColorRes`. Renaming them would spread the change across the visibility, color, margin and dirty-flag logic further down, which is otherwise untouched. That would make a pure rename harder to review. I could also add alias getters with the old names on the view model, but that would keep two vocabularies alive for the other bindings too. The siblings already moved to the new names, so I follow them.

The guards stay exactly as they are. With a null `viewModel`, the texts stay null and the flags stay false. The label color is read only when dirty bit 0x10 is set and `viewModelLabelState` is non-null, and otherwise falls back to 0. The label text is read only under bit 0x1000000, and otherwise is null. The card top margin still depends on a label state being present while the image URL is null.

One point needs a deliberate check. The dimension `corner_price_unit_text_size` moves from the old unit-size variable to `setCouponTextSize`. I need to confirm in the price layout that `couponTextSize` styles the same text the unit size used to, or the small price text in this card would change size. `setProductPrice(viewModel)` also requires the card view model to satisfy whatever type that variable declares, so I should look at the layout's variable declarations before relying on it. The layout XML for this item, and the view model itself, probably need a look so the generated base class and the included layout's variables match.

A test should inflate this item, bind a view model with distinct values, and call `executePendingBindings`. It should then assert that the title shows the product name, the subtitle shows the product code, and the price binding receives the model, the typeface and both corner dimensions. It should check that price visibility follows `isSuffixHidden` and that the overlay follows `isCouponOnly`. It should also check that the label's text and color come from the label state. A second case with a null label state and a null image URL should pin the label fallbacks and the plain `card_top_margin` top margin.